In the main course list, rows sometimes show no teacher info or no tutor info even though the course has one or two teachers. This happens after scrolling, when rows get recycled. Each row should always show exactly the lecturer and tutor entries its own course has.

In MainCourseAdapter the getView logic switches on the size of techerList. For the zero-teacher case it hides mTeachersView, and for one teacher it hides mTutorLayout. No branch ever makes those views visible again. Rows are recycled through the holder, so a view that once showed a course without teachers keeps mTeachersView gone after it is rebound to a course that has teachers. A view that once showed a single-teacher course keeps the tutor section hidden when it is reused for a two-teacher course.

The fix is to have each case set every visibility it relies on. Case 1 sets mTeachersView visible. Case 2 sets both mTeachersView and mTutorLayout visible. I could instead reset everything to visible before the switch, but setting it explicitly per case keeps each branch self-describing. A good test binds a recycled view first with a zero-teacher or one-teacher item, then with a two-teacher item, and checks that both sections are visible.